MessageType and BodyLogin are defined in more than one package, so this file's imports point at copies that differ from what the other screens and API interfaces use. The file should use the one shared model for each type, so login requests and message-type data mean the same thing across the codebase.

This file imports MessageType from app.core.module.mine.message.model and BodyLogin from app.core.module.mine.user.model.body. Other parts of the project are moving to com.company.project.tabfour.message.model.MessageType and com.company.project.tabfour.login.model.body.BodyLogin. These include an API interface, the login screens and the message activities. Once those callers and endpoints expect the shared classes, a local copy here would not match them. The result would be type mismatches or two diverging definitions.

I only repoint the two imports, because the rest of the file refers to the simple names MessageType and BodyLogin. The neighbouring imports, BodyRegister, BodyFindPassword, MessageInfo and UserInfo, stay in their current packages. I still need to check that the shared classes have the same fields and accessors this file uses. I also want to know whether the old classes are still needed anywhere. A compile of everything that uses these types, plus a check that login and message-type requests serialise the same way, should pin this down.